The filter popup services call findViewById for views they never use: the parent container, the operating bar and the divider line. This leaves dead locals and an unused LinearLayout import, which trigger lint warnings and clutter the code. The popup setup should keep only the views it actually uses.

In this QueryRangeSelectedService, the popup builder inflates view_disaster_filter_object_type. It then looks up ll_parent_container, ll_operating and view_line along with the grid, background and buttons. The first three are stored in locals that nothing reads afterwards. Those lookups are the only reason android.widget.LinearLayout is imported here. I delete the three lookups and the import. The gv_object_type, view_bg, tv_reset and tv_complete lookups stay as they are, so popup behaviour does not change. I don't remove the ids from the layout XML, because other code may still refer to them, and that needs a check first.

The same unused ll_parent_container pattern, and sometimes the operating bar and divider too, is copied into many sibling services: QueryYearService, ObjectTypeSelectedService, LevelSelectedService, AdministrativeAreaService and more. I clean those up in the same pass. In each file I drop the LinearLayout import only where no other use of it remains. There is no behaviour to test. A build with lint should pass with no unused-variable or unused-import warnings, and each popup should still open and reset normally.